In the level sequencing code, restarting a challenge level and continuing to a challenge level both set the in-game status with a bare 0. A reader cannot tell which state that is, and it could drift from the engine's named states. The calls should use the named game-play state, with unchanged behaviour.

Two places in LevelSequence switch the engine back into play after setting the current level from chalengsMenu.selectedIndex and playing sound 0 when sound is on. One is the path that then calls finishCurrent and restart. The other is the branch taken before the else that advances index. Both call KnightTestEngine.getInstance().setInGameStatus(0). The literal hides the intent: it means "game play", but nothing in these lines says so. If the state numbering ever changes, these calls would quietly set the wrong state.

I'll pass Constant.STATE_GAME_PLAY in both calls. That constant already exists, since nothing else needs to change, and using it matches how the engine's states should be named. I still need to confirm that STATE_GAME_PLAY is 0, so behaviour stays the same. I also want to look for other setInGameStatus calls with raw numbers elsewhere in the project. A test should check that after either path the engine's in-game status equals STATE_GAME_PLAY.